The seller re-edit screen no longer builds, because the sell-publish API now takes the callback second and has many more fields. The re-edit submit needs to call it the new way so that editing an existing listing keeps working, just as new listings do.

Right now the re-edit submit calls MyPublishListApi.sellPublish in the old order: httpUtil, mid, goods_id, picPaths, then the category, weight, price and description fields, with the callback last. The API signature has changed. The callback now comes right after httpUtil, and there are many new parameters, most of them strings plus a list and a boolean at the end, so the old call no longer matches. The new-listing screen and other callers of this API are being updated together, and I want the re-edit call to line up with the new-listing one. The differences are picPaths where that screen passes urls, then the existing goods_id where that screen passes "".

For the new fields this screen has no values to send, so I pass empty strings, null in the slot right after goods_id, an empty ArrayList for the list, and false for the final flag. This mirrors the new-listing call. Adding UI for those fields is out of scope. The risky part is order: with so many adjacent String slots, a field such as remark_txt, huohao or descSoundPath can land in the wrong position and still compile. I still need to check each named argument against the new parameter names. A test should edit an existing good and confirm that goods_id, the recorded sound path and remark reach the request under the right keys.